Three counting-line problems need covering in the smart rules tests. First, if I draw a counting line, switch the rule type, clear the drawing and save, the saved line should have no vertices at all. Second, a line drawn straight down should show its A and B markers on opposite sides of it, not stacked together. Third, on the schedule screen, a save tried while the camera is offline should show "try again later" without locking the screen, so the next save succeeds once the camera is back. Each of these loses or garbles a user's setup.

The counting-line editor test already starts a drawing by clicking zonesetting_ly2. It then sends two ACTION_UP taps to mydraw_view at a quarter and three quarters of the screen width, at y 450. Two of the new cases also need a drawn line, and one needs it vertical, so I pull that sequence into a static drawLine helper. It takes x as a share of the screen width and y in pixels of the 900-high frame, and returns the canvas. The existing border-drag test keeps its line at 0.25 and 0.75 through the helper, and still reads the width itself because its drag steps need it.

For the cleared-line case I draw the line, click zonesetting_ly1, pick "1" and click zonesetting_ly3, which is probably the clear action. Then I save and assert that CounterWireActivity.mWireId0Bean reports a vertex count of 0. My guess is that switching types leaves the old points cached somewhere the clear does not reach, so the save writes them back. Checking the saved bean, not the canvas, is the right level: the canvas can look empty while the data still holds points. Which production path keeps the stale vertices still needs a look before I change it.

For the vertical line I draw from the middle of the width, y 400 to y 500, and compare the x positions of mydraw_bta and mydraw_btb. The A and B markers probably sit along the line's normal. If the placement reads a slope from dx and dy, a zero dx can divide by zero or collapse both markers onto one spot. I assert the two x values differ by 100 within 1. A truly vertical line is the degenerate case worth pinning. A near-vertical one would hide the problem.

The schedule case starts TheirtimeActivity directly. It passes the Uid, the counter-wire config fetched from the camera's /alarm/triggercfg/counterwire path as Time_CounterWire, and FROM_SOME set to 2. I then mark the camera's entry in CloudEyeAPP.mLoginMap with error code 29 and state 3: refused by the camera, and not logging in again by itself. The first save must show dev_offline_try_again_later as the latest toast. I then set state 2 and save again, and wait for smart_string_opt_succeed.

That second save is the point of the test. A likely cause is that the first save leaves a busy flag or a pending request set when it bails out for the offline camera, and every later save is then dropped without a word. I make the state change directly, not through a reconnect, so the test only checks that the screen recovers once the camera is reachable. Whether the fix belongs in the save guard or in the offline branch's cleanup still needs a look.

These tests need DeviceLoginInfo and CloudEyeAPP imported. They lean on SmartPages helpers already in use here, such as start, pick, ipc and waitForToast, and on the handle and IPC fixtures. Each test asserts one observable outcome: the saved vertex count, the marker spacing, and the toast sequence. Together they catch the three regressions without tying the tests to how the fixes are written.